The moving-platform test in ItemsTest does not get the player onto the platform the way a player would. It places the player by setting a coordinate directly, which says little about the real game. The test should have the player actually land on the platform and then check that the platform carries them.

Today aMovingPlatformCarriesThePlayerAndTurnsAtItsTile finds the platform sprite, waits until its state leaves 21, and only then calls standAt(21). It then sets playerX to the platform's x times 1000 minus 4000, steps one frame, and expects grabbedSprite to equal the platform. Writing playerX by hand skips the part worth testing: a player reaching the platform and being picked up by it. It also depends on the exact offset lining up with the collision check in that one frame.

Instead, I will call standAt(21) right after playLevel(2), before searching for the platform, so the player starts from that spot. After the wait loop the player holds UP for 4 frames. Then I step one frame at a time, up to 30 frames, stopping once grabbedSprite is not -1. Then I assert that it equals the platform, meaning the player landed on it. The 30-frame cap stops a broken jump from hanging the test. The later checks stay as they are: 100 frames of travel should move playerX by exactly 100000. Whether tile 21 lets a jump reach the platform is probably true, but I still need to confirm it against the level data.